Player code reaches the shared audio player through several different holders, and nothing creates that player or binds the music service when the app starts. Screens and voice helpers can hit a null player and crash. The app should set up one shared player at startup that every caller uses.

Today the object's `serviceConnection` handles binding. On connect, if the binder is a `MusicServiceBinder`, it resets the retry budget. On disconnect it clears `connected` and rebinds, at most three times in a row. Nothing here builds the player, the video cache or the notification helper's activity watching, so callers that use `!!` on the player depend on setup that never runs. I'll add one `init(app)` entry, meant to be called from App.onCreate. It stores the app, creates `videoCache` and the `playbackListener` player, registers `notificationHelper` for activity lifecycle callbacks, and calls `bindService()`.

Creating the player lazily on first use would spread startup work across callers. Binding early is fine because the player already holds a play requested before connection and starts it once bound. I'll also make the connection callbacks take nullable `ComponentName?` and `IBinder?`. A null binder then just fails the `is MusicServiceBinder` check instead of risking a crash. App.onCreate still needs a look to confirm it calls `init`.

Callers move to `playbackListener`, using `control`, `progressListeners`, `setRepeat` and `release`. A test should pin down three things. After `init`, `playbackListener` is non-null and a bind is attempted. A play issued before connecting starts after connect. A null binder is ignored without a crash.